The loading overlay in AppRatingActivity sets its background with a bare 0, and one of the two spots needs a comment to explain that this means "fully transparent." Related code has the same kind of magic numbers for player states, screen modes and SDK levels. The transparent background should be stated by name so the code reads clearly without the comment.

AppRatingActivity builds an MQProgressManager.MQLoadingOption in two places. One is in the setup near the top of the class and the other is in openLoading(). Each sets a CustomLoadingView, calls setBackgroundColor(0), and marks the overlay cancelable with dark status-bar text. The first call carries a comment saying 0 is a fully transparent ARGB colour. The second has no comment, so a reader there has to know that. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and documents itself. That lets me drop the comment. It also means I need to import android.graphics.Color. The other options stay exactly as they are.

I am making the same kind of cleanup elsewhere. MQVideoPlayer gets its state and screen constants, BaseNavActivity gets VERSION_CODES.M, and HomeRecommendView gets its styleable index. For this file there is no new behaviour to test. A quick check is enough: open the loading overlay from both paths and confirm the background still shows through, as before.